On the board screen, loading the list of operators uses the same generic loading flag and error message as the rest of the screen. When another load runs, or fails, it can hide the operators' spinner or error, or show the wrong one. The operators list needs its own loading and error state so each part reports correctly.

Today the operators load in LavagnaViewModel sets `caricamento = true` and clears `errore` on every retry. On success it sorts the list with the office first and turns `caricamento` off. On failure it writes `ex.message` into `errore`. Those fields are generic, so any other load that probably also uses them in the same state can reset the operators' error or end their spinner early. The fix is to give the operators load its own pair of fields, `caricamentoOperatori` and `erroreOperatori`. I keep the same behaviour: clear the stale error on retry, keep the office first, and store the exception message on failure. I prefer this to a single shared status, because the marketing view model is moving to per-section fields too, such as its detail fields.

Other things have to change with it. The UI state data class needs the new fields. The board screen has to read them in place of `caricamento` and `errore` for the operators section. I should also check whether anything else in this view model still needs the generic pair, or whether it can go. A test should check four things. A failed operators load sets `erroreOperatori` and clears `caricamentoOperatori`. A retry clears the stale `erroreOperatori` while loading. A success puts the office first. None of these touch the state of any other section.